ScheduledListenableExecutor hands out tasks typed as our own ListenableTask and extends our own ListenableExecutor. That keeps it from working with Guava code that expects a ListeningExecutorService or ListenableScheduledFuture. The executor and the tasks it returns should plug straight into Guava's concurrency utilities.

Right now the interface extends ScheduledExecutorService and our own ListenableExecutor. Its four accessors (runnableTask, callableTask, fixedDelayTask, fixedRateTask) return ListenableTask. The comment says scheduling arguments are ignored and each schedule call just hands out the matching task. Because of these in-house types, callers can't pass the executor or its futures to Guava utilities such as Futures.addCallback. I could add adapters that wrap ListenableTask. I'd rather have the interface extend Guava's ListeningExecutorService and make the accessors return ListenableScheduledFuture. That type is both a ScheduledFuture and a ListenableFuture, so the schedule overrides keep matching ScheduledExecutorService.

Every implementation of this interface probably needs updating. They now have to satisfy ListeningExecutorService, whose submit methods return ListenableFuture, and they have to produce ListenableScheduledFuture objects. Callers that used ListenableTask-specific methods also need a look. A test should check that each schedule variant returns the same instance as its matching accessor, and that a listener added to that future fires when it completes.